Tests that share one JVM leak state into each other through FileProvider. It caches its roots, meaning the app's folders, in a static map, so a later test can resolve file URIs against folders from an earlier test's sandbox. Each test started through Host should behave like a fresh device, so file sharing must work no matter which tests ran first.

Host.start builds the activity named in the intent's component with Robolectric, runs setup, idles the main looper, and returns the activity. Robolectric gives every test new app directories, but androidx FileProvider keeps its path strategies in a static field, sCache, and that field outlives the test. A second test that shares a file probably gets a stale root and fails, or maps to a folder that no longer exists. FileProvider offers no public way to reset the cache, so I clear the map through reflection before any activity is built. That keeps the reset at the one place every test passes through, and test classes need no teardown of their own.

Reflection adds NoSuchFieldException and IllegalAccessException to the ClassNotFoundException already thrown. I widen the catch to ReflectiveOperationException, which covers all three, and still wrap the error in IllegalStateException. If a library update renames the field, start fails loudly, and I prefer that to failing silently. A test should run two file-sharing flows one after the other in the same JVM, and both should resolve their URIs.